UrbiPayViewModel does not build because the JVM accessors the compiler generates for the `price` setter and the `disposables` and `state` getters probably clash with methods of the same signature elsewhere in the class or its supertypes. The view model needs to compile again without renaming these properties for Kotlin callers.

`price` is a public `var Double?`, and `disposables` and `state` are public `val`s. Kotlin generates `setPrice(Double)`, `getDisposables()` and `getState()` for them. The likely cause of the failure is that one or more of those names already exists as a function in the class or something it inherits, which gives a platform declaration clash. I still need to check exactly which declarations collide. Renaming the properties would break every Kotlin call site and any binding that uses them. Removing the conflicting functions could change behaviour that other code depends on.

So I'll keep the property names and change only the JVM name of each generated accessor with use-site `@set:JvmName` and `@get:JvmName`. I'll use `priceValue`, `disposablesValue` and `stateValue`. Only the setter of `price` is renamed, so its getter keeps its usual name. Kotlin code that reads `viewModel.state` or assigns `price` stays as it is. Any Java or data-binding callers that use the old accessor names will probably need updating, and I should search for them. The main check is that the module compiles again. A test should confirm that setting `price` and then reading it returns the same value, and that `state` still returns the same live data, so the renamed accessors still hit the same backing fields.